The alerts screen's view contract has method names that say the opposite of what they do. For example, `hideContent` shows the full-screen empty state, `showRetry` hides the created-alerts section, `hideRetry` shows a save-error toast, and `isEditing` really asks whether the activity is closing. Anyone reading the presenter, the fragment or the test fakes has to check each implementation's comment to know what a call will do, and that invites wrong calls. I want every method on the alerts view named for what it actually does. Behaviour must stay exactly the same.

Right now `UserAlertsFragment` implements `AlertsView`. Most overrides have a KDoc comment saying what they really do, and those comments contradict the names. `hideErrorView2` shows the server-issue error view. `showEmptyState` reveals the created-alerts title and list. `hideEmptyState` reveals the reached-alerts title and list. `showNoResults` hides the loader and shows the content container. `hideContent` shows the full-screen empty state. `showRetry` hides the created section. `hideRetry` pops the server-issue toast after a failed save. `onLoadComplete` hides the reached section. `showAlerts` and `showFavorites` feed the created and reached adapters. `isEditing` returns true when there is no activity, or when it is finishing or destroyed.

The problem is only one of naming, but it is a real one. The swipe-removal callbacks in the fragment read as "if the other list is gone, hide content, else load complete", or "else show retry". Those lines are correct, yet they look wrong. Someone fixing a bug there could easily "correct" them into real breakage.

I will rename each method after its behaviour, using the comments as the source of truth:
- `showServerError`
- `showCreatedAlerts` and `showReachedAlerts`
- `showCreatedSection` and `hideCreatedSection`
- `showReachedSection` and `hideReachedSection`
- `showContent`
- `showEmptyState`
- `showSaveError`
- `isClosing`

`showLoading` keeps its name because it already fits. I considered two lighter options. Better comments would not help, because the comments are already right and the names still mislead at call sites. Adding well-named aliases next to the old methods would leave the confusing names callable and double the interface. A straight rename of the Java interface, carried through every implementer, is the clean option. It also lets the compiler find every use.

One name needs care: `showEmptyState` already exists and is being given a different meaning. It moves from "reveal created section" to "full-screen empty state". A caller that still says `showEmptyState` would compile after the rename and quietly do the wrong thing. So in the presenter, which probably calls most of these methods, I have to map each call by its old meaning, not by its text. Where the same clash could happen, I will rename callers before reusing a name. Inside the fragment, the two swipe callbacks must become "show empty state, else hide reached section" and "show empty state, else hide created section". That keeps today's logic.

The interface and its Javadoc change, and so does every anonymous `AlertsView` in the tests: the presenter unit test, the account-tabs test, the user-alerts activity test and the price-alert job test. In the presenter test's fake, the `emptyAll = true` flag has to move from `hideContent` to the new `showEmptyState`, or the test will check the wrong signal. The job test's delegating view, `AlertsView by view`, overrides `showAlerts` to capture the created list, so that override has to follow the rename too. The interface declares `List`, while the Kotlin overrides use `MutableList`, nullable in the fakes and non-null in the fragment. I am keeping those parameter types as they are.

For tests, the existing presenter test should still pass unchanged apart from the fake. It should confirm three things: created alerts reach `showCreatedAlerts`, reached alerts reach `showReachedAlerts`, and `showEmptyState` fires when neither list has entries. I would also like a check that removing the last reached alert while created alerts remain calls `hideReachedSection` and not `showEmptyState`. That pins down the swipe callback that is easiest to get backwards.